InstallReferrerManager records that the install referrer has been handled through an opaque callback borrowed from the charging UI code. Nobody can tell from the call what it writes. The manager should plainly set its own "processed" flag in the store, so this step stays readable and testable.

Once the referrer is read and the client connection ends, the manager calls PerksScreen.edit(store, ChargingFlowSuspendLambda(this, null, 5)). Nothing at that call says what the lambda writes. Its meaning hangs on an unclear numeric selector, and it pulls a class from app.charging.ui into the device code. AttributeSink and CacheKey also come from app.toggle rather than from the datastore library. I import the datastore Preferences and booleanPreferencesKey under those same alias names, so the rest of the file reads the same.

I pass a plain lambda that sets processedKey to true. Reworking the shared lambda class would leave the intent hidden. PerksScreen.edit runs the transform on a mutable copy of the stored preferences and stores it in one update, so other keys survive. I still need to confirm that processedKey is a boolean Preferences key, probably built with CacheKey. Other callers of ChargingFlowSuspendLambda with selector 5 also need a look. A test should check three things: after handling, the stored preferences hold processedKey = true, unrelated entries are unchanged, and a later run sees the flag.